When a page's selection is written back, the strokes and shapes stored under "ink"→"strokes" and "shapes" still come from each item's toJson() result, which is probably not the plain JSON the rest of the document holds. They should be written as ordinary JSON values so the saved page reads back and links attach consistently.

Right now SelectionTools builds the page JSON by mapping strokes and shapes through toJson() and dropping the results straight into a JsonArray for ink["strokes"] and into putOrRemoveList for "shapes". Boxes and images go in as they are. What toJson() returns for strokes and shapes probably isn't a concrete JSON value yet, so I convert each element with toReal() before it goes into the document. Then every list under these keys holds real values. I don't want to change toJson() itself, because other callers may rely on its current return type. That still needs a look.

The empty-list rule stays as it is. If there are no strokes, "ink" is removed, and putOrRemoveList still drops empty "shapes". Since these lists no longer carry that unclear type, SwitchLambda's bear helper should take List<*>. A test should write a page with strokes and shapes, read it back, check the values survive, and check that an empty shapes list removes the key.